The snapshot callback reaches into the camera view through opaque internals: an unnamed engine field, a busy check called P(), a capture call R0() fed a stub object, and a local preview-mode enum. It is hard to read and fragile against the CameraView library. It should use the library's public API, with the same permission-toast and GL_SURFACE behaviour.

Right now, when the Boolean result is TRUE, SnapshotCallback calls o_4.P() on the camera view to see whether a capture is already running. It compares getPreview() to a PreviewMode enum from a cameracontrols package. To capture, it builds an instance of com.otaliastudios.cameraview.b_2.a_2 and hands it to o_4.R0(). None of these names say what they do, and they depend on internals rather than the CameraView contract. Since getPreview() probably returns the library's own Preview type, the local enum comparison is also suspect. I will switch to isTakingPicture(), Preview.GL_SURFACE and takePictureSnapshot(). This keeps the same three branches: nothing happens while a picture is in progress, a long error toast appears for a non-GL_SURFACE preview, and a short "Capturing" toast appears before capture.

Everything other than TRUE, null included, still goes to the permission-toast branch. The stray System.currentTimeMillis() call stays as it is. The new CameraActivity wires onPermissionsGranted and onPermissionsDenied to this callback and handles onPictureTaken, so the snapshot result flows there. Tests should check three things: no capture while isTakingPicture() is true, the error message for a non-GL_SURFACE preview, and takePictureSnapshot() being invoked for GL_SURFACE.